The callback in CallbackDispatcher that builds the large settings-state object still reads its value from a driver choice. It should instead be driven by the user's language selection, so that picking a language is what updates that slot in the resulting state.

Right now CallbackDispatcher's invoke path casts this.target to DriverChoice and passes its value field into one position of a very long constructor call. The rest of the arguments are defaults, with -1, Integer.MAX_VALUE and 33554431 at the end. The slot is wrong for this callback: the target it is wired to should be a language option, not a driver choice. If a LanguageOption instance is passed in, the cast throws a ClassCastException.

The smallest fix is to keep the positional argument where it is and change only the cast and field, to ((LanguageOption)this.target).id. I won't touch the defaults or the trailing mask values, since shifting any position would corrupt unrelated fields. Whatever creates this dispatcher probably needs a look to make sure it now hands over a LanguageOption. I also need to check that id is an int, to match the slot. A test should invoke the dispatcher with a LanguageOption and assert that the resulting state carries that id in the matching field, with the other fields still at their defaults.